The global message list still talks to the old goods cache and its old bubble callback. The avatar-frame callbacks it hands off now expect entries from the shared avatar-frame manager, so the list no longer lines up with the rest of the app. The list should read and fill the same per-user goods cache as everything else. Each row should show the sender's avatar frame and chat bubble straight away when they are cached, and apply them once loaded when they are not. The adapter also needs to use the plain layout-only constructor.

In `convert`, the adapter tags the avatar frame view and the bubble layout with the sender's user id under `R.id.view_common`, so a late fetch result can be matched to the row it was started for. For the avatar it asks `GoodsCache.getAvatarFrame`. On a hit it logs and plays the frame. On a miss it calls `fetchGoods` with a `FrameHitLogger`. For the bubble it reads `GoodsCache.cache`, takes a `UserGoods`, and walks its `goodsList` for the first goods of type 3. On a hit it calls `playGoodsAnimation` on the `BubbleFrameLayout`. On a miss it fetches with a `BubbleFrameCallback`.

That no longer fits. `FrameHitLogger` and `AvatarFrameHitAction` now cast their argument to `AvatarFrameManager.Entry` and read `success` and, respectively, `getAvatarFrame()` or `goods` from it. So the adapter has to feed them from `AvatarFrameManager`, not from `GoodsCache`. `AvatarFrameManager` is a Kotlin object. It exposes `getAvatarFrame` and `load` as `@JvmStatic` and `cache` as a `@JvmField`, so from Java I call them on the class directly. `getAvatarFrame(key)` is `cache[key]?.avatarFrame`, the first goods of the avatar type. It gives the same "null means fetch" contract the adapter already relies on. The bubble path reads `AvatarFrameManager.cache` and iterates `Entry.goods` where it used to use `goodsList`. The bubble miss uses `AvatarFrameHitAction`, which applies the type-3 item to the bubble layout on success, in place of `BubbleFrameCallback`.

I am keeping the adapter's structure as it is: cache lookup first, then a callback-driven load. I am not pushing the lookup into the views themselves. The callbacks already carry the view and user id, so this is a rename of the data source, not a redesign. On a bubble hit I call `setBlurredBackground(bubble)` in place of `playGoodsAnimation`. That is probably what `AvatarFrameHitAction` hands the layout too, so a hit and a late load end up in the same state. I still need to confirm that against `AvatarFrameHitAction`'s body. The avatar hit log reads the view through `getFrameView()` now, not the `animationView` field. The constructor call drops to `super(layout, null)`. The four-argument form with the `2` is unclear and should not be relied on; the two-argument one states the intent.

There are edge cases. `getAvatarFrame` returns null both when the user isn't cached and when they are cached but wear no frame. In the second case `load` is documented as fetching "unless they are cached already". So I need to check whether it then invokes the callback, skips it, or refetches. Otherwise a cached user without a frame just stays frameless, which is probably fine, but I want to know. The bubble path has the same shape with type 3. A failed load has `success` false and an empty `goods`. Both callbacks return early on it, so the row keeps whatever it had. Recycled rows rely on the tag comparison in the callbacks, and that is unchanged.

Other code has to move with this. Any remaining users of `GoodsCache`, `BubbleFrameCallback` or `SvgaFrameLoader` need the same switch before those can go. `CommonFrameView` must expose `getFrameView()`, and `BubbleFrameLayout` must have `setBlurredBackground(GoodsItem)`. The leftover local holding `AvatarFrameManager.INSTANCE` is harmless but is worth dropping once the calls are static.

A test should pin down four things. First, a pre-filled `AvatarFrameManager.cache` entry with an avatar-type item makes the bind play it with no load. Second, an empty cache triggers `load` with the row's user id and a callback that later applies the frame only if the tag still matches. Third, the bubble picks the first type-3 item from `goods`. Fourth, an `Entry` with `success` false leaves both views untouched.